The Facebook sign-in test on the profile login screen doesn't go through Facebook sign-in at all. With no Facebook service reachable, the SDK always comes back cancelled. The test then builds a Facebook account by hand and pushes it into the login activity's success callback. So the cancel path and the path where a person actually signs in are never exercised the way a user meets them. I want the test to sign in the way a person would: cancel once, then enter a name and email and continue. It should also sign in as the same person a second time.

Right now the test clicks `profileLoginFacebookButton` and waits up to 10000 ms for `ProfileLoginActivity` to be on top again, because the SDK's sign-in returns cancelled. It then asserts there is no dialog. After that it creates a `FacebookLoginModel` with provider "facebook", id "fb-1001", Eleni Nikolaou and an email, and calls `onFacebookLoginSuccess` on the activity directly. It does this once for the first sign-in and again after backing out of the OTP screen. The result is that the test depends on an activity method and a model type rather than on anything the user sees. It covers what happens after Facebook, not the sign-in itself.

The fix is for the Facebook button to open a sign-in dialog that can be driven in tests. It takes a first name, last name and email, and has Continue and Cancel. Its result should go through the same success path the SDK feeds. I prefer this to keeping the direct callback call, which hides any wiring break between the button and the handler. The test can then tap Cancel and check two things: no dialog remains and `ProfileLoginActivity` is still on top. A small helper in the test fills in the dialog, because the flow signs in twice.

The second sign-in is the delicate case. Before, the same model object with the same id was passed both times. Now the account id has to come out of what is typed in. The dialog probably needs to derive a stable id from the entered details, most likely the email, so the backend sees the same person again and asks for the phone code instead of starting a fresh registration. The production code that opens the dialog, and the id it produces, still need a look when I wire this up. The model import in the test goes away.

The test should pin down four things. Cancelling leaves the user on the login screen with no dialog. A first sign-in of an unknown person reaches `ProfileRegistrationActivity` with "Nikolaou" among the texts. Registering leads to `ProfileOTPActivity`. A second sign-in by the same person after leaving before entering the code lands on `ProfileOTPActivity`, and entering the server's SMS code reaches `HomeActivity`.